The settings screen keeps the pending theme, AI difficulty and game mode in fields named section1Pending, section2Pending and section3Pending. Nobody can tell which is which without tracing the spinner listeners. Give them names that say what they hold, so the apply, switch and selection code reads clearly.

SettingsActivity holds three int fields, section1Pending, section2Pending and section3Pending. Its comment says only "per-section state". The item-selected listener writes the spinner position into one of them depending on the spinner's case index. The switch listener checks whether section3Pending equals 1 when the timer is turned off. The click listener writes all three to "pref_appTheme", "pref_aiDifficulty" and "pref_gameMode" when the settings are applied. The mapping from number to meaning lives only in those preference keys and a few comments, which makes the code easy to misread. I will rename the fields to pendingTheme, pendingDifficulty and pendingGameMode and rewrite the comment to say what they store and when they are saved.

This is a rename only, so behaviour must not change. Each preference key must still receive the same value as before. Every reference has to move together: the activity, the item, switch and click listeners, and SettingsScreenTest, which asserts the pending game mode is 0 after the timer is turned off. Other references probably exist, so I will search the project for the old names. The existing test should pass unchanged apart from the new field name.